Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted apart: the one in the channel gallery test skips views that are not visible, while the ones in the gallery tabs and route-finding tests do not, so a test there can match a hidden view and pass or fail for the wrong reason. Other tests, like the favorites test, reach into the channel gallery test just to borrow its copy. We want one shared lookup that every test uses, with the same visibility-aware behaviour everywhere.

Right now ChannelGalleryTest defines a static find(View, String) that returns null as soon as a view is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. tap, row, waitForText and the no-match search test all rely on it. GalleryTabsTest and FindRouteActivityTest each have private versions that leave out the visibility check. FavoriteActivityTest calls ChannelGalleryTest.find directly, which ties one test class to another's internals.

TestSupport already holds shared helpers such as visibleTexts and waitFor, and the assertion messages in this file already print TestSupport.visibleTexts(root). So the natural home for the lookup is a public static find in TestSupport. I take the visibility-aware version as the canonical one. It matches what visibleTexts is meant to report, and it is what a user would actually see and tap. I could make ChannelGalleryTest.find public and point everyone at it, but that keeps a gallery test acting as a utility class, so I am not doing that.

In this file I delete the local find, drop the ViewGroup and TextView imports that only it used, and point tap, row, waitForText and the search assertion at TestSupport.find. Behaviour here stays the same because the body is unchanged. The other callers then switch over too. GalleryTabsTest.click and the Directions lookup in FindRouteActivityTest change in one respect: they will now skip hidden views. If a hidden view with the same text came earlier in the tree, they could end up hitting a different view. GalleryTabsTest.click does not null-check, so a target that is invisible would now throw there. Those tests need a run to confirm.

No new test is needed for the helper itself; the existing gallery, favorites, tabs and route tests exercise it. What they pin down is that tapping by text finds the visible element, and that after a removal or an empty search the channel title is truly gone from the visible tree.